The CSV import screen opens to an empty container. Its host activity can only show the import list once the two import fragments build again: the one listing import sources and the one listing import targets. Today they still target the old presenter and component types and the old injection hook, so they cannot be part of the build. I want both fragments to build against the current presenter, DI component and base-fragment API. Opening the import screen should then show the source list again. Manual import, closing when finished, and the toolbar title should all work.

Right now ImportDataFragment overrides an `inject` hook. It safe-casts the activity component to ComponentHolder, force-casts that to UiComponent, and pulls every dependency by hand from provider getters: context, presenter, navigator, app context and the result relay. onResume binds importItems with `bindItems` and closes on a true `isFinished` through `navigator.close()`. A positive dialog result under MANUAL_IMPORT_CONFIRMATION_DIALOG_TAG calls `startManualImport()` on the view model. The toolbar is read as `binding.toolbar()`. The other fragments now override `injectDependencies` with a MotoActivityComponent, and the import types live in app.zentavel and app.di2. So this file needs the same move, and ImportDataSubFragment needs it too.

I'll let the graph fill the @Inject fields with `(component as? UiComponent)?.inject(this)` instead of wiring providers by hand. That matches the activity and keeps one injection path. I still need to check that UiComponent declares an inject method for this fragment. I also need to check that the graph supplies the fields the old code set explicitly, such as injectedContext and appContext. The safe cast means a foreign component skips injection and leaves the lateinit fields unset, and a later access would then fail. ImportPresenter is bound to ImportViewModel, so the casts in onResume should hold. Items go through `observeState`. On a true `isFinished` I finish the host activity directly with `requireActivity().finish()` rather than going through the navigator, and false emissions stay ignored. The manual-import result goes through ImportDataHandler, constructed with the fragment and the value 1. What that 1 selects is unclear, so I should confirm it maps to the manual-import action. The toolbar becomes a property access.

Tests should cover four things. A true `isFinished` finishes the activity and a false one doesn't. Only positive results for the manual-import tag reach the handler. Items are re-observed on each resume. The toolbar shows import_data_title.